Several nav fragments and view models still downcast `navDoc` or `navView` to the concrete type, for example `navDoc as BlocksListNavDoc`. They already declare that type through their generic parameters, so the casts are redundant noise and can hide real type mismatches. Remove them so the code relies on the declared types.

`BlocksListNavFragment` extends `ScrollableNavFragment<BlocksListNavDoc, ...>`, so `navDoc` is already typed as `BlocksListNavDoc`. Yet `onReloadTriggered` casts it three times before touching `dataSource.params`, and `showOriginalBlocks` casts it again before removing "search". The casts change nothing at runtime. They only add clutter, and they would keep compiling even if the generic parameter changed. Dropping them lets the compiler check the type. Null handling stays as it is: the `params != null` check and the `!!` dereferences remain untouched.

The same pattern shows up in `HomeFeedComposeFragment`, `ConversationNavFragment`, `ParticipantSearchFetch`, `WebViewNavFragment` and `SessionsNavFragment`. Each is removed only where the declared type already matches. One leftover cast, for `isPullToRefreshEnabled` in the home feed, probably still needs a look. A safe cast such as `as? MessageNavDoc` becomes a plain `?.`, which is correct only if `navDoc` is typed as `MessageNavDoc`. I have to confirm that for each class. No new tests are needed beyond a clean compile and the existing reload and search behaviour.